The sync coroutine classes such as ClearRoundCoroutine take their continuation as the project's own lib.continuations.Resumable type. The rest of the code moves to Kotlin's standard coroutine machinery, so that type no longer fits. These classes should take and return kotlin.coroutines.Continuation and keep behaving exactly as before, so that they plug into the same continuation type the rest of the code uses.

ClearRoundCoroutine extends SuspendLambdaBase. Its constructor passes a Resumable to super(2, continuation). Its create(Object, Resumable) builds a fresh copy that reuses $roundDao and $result. Its invoke casts the second argument to Resumable, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. The sibling classes (SaveListCoroutine, SaveListAltCoroutine, UpdateTrickCoroutine, FetchPlayCoroutine, FetchListCoroutine) follow the same pattern, and all of them are being moved to kotlin.coroutines.Continuation together. The fix here is a type swap: change the import, the constructor parameter, the signature and return type of create, and the cast in invoke. The logic stays the same.

I could keep Resumable as a thin alias or adapter, but that leaves two continuation types alive. Callers would then need wrapping, so a direct replacement is simpler. What I still need to check: that SuspendLambdaBase's constructor and abstract create now use Continuation, otherwise the @Override breaks; and that every caller that constructs ClearRoundCoroutine passes a Continuation. A test should run the lambda via invoke and check that $result ends up with the same value as before for a successful clear and for a failing one.